The view binding classes look up ids and layouts through the separate res.IdRes and res.LayoutRes holders. They should instead reference resources the usual Android way, through the single res.R class (R.id.*, R.layout.*). That keeps the bindings consistent with the rest of the resource references and easier to maintain.

ShippingInfoPageBinding imports res.IdRes and res.LayoutRes. In bind, it sets id to IdRes.shipping_info_widget before calling ViewBindings.findChildViewById. In inflate, it passes LayoutRes.stripe_shipping_info_page to inflater.inflate. The sibling bindings use the same pattern: MaskedCardRowBinding, ShippingMethodPageBinding, GooglePayRowBinding, PaymentAuthWebViewBinding and PaymentMethodsActivityBinding, while HorizontalDividerBinding uses only LayoutRes. I want every one of them to use the nested R.id and R.layout form. Changing only this file would leave the bindings inconsistent, so I update them all together.

Here the edit is mechanical. I swap the two imports for res.R, use R.id.shipping_info_widget for the lookup, and use R.layout.stripe_shipping_info_page for inflation. The missingId control flow and the attachToParent handling stay as they are. I still need to check that R really exposes these names with matching values, and whether the old holder classes have any other users. A test should confirm that inflating and binding still finds shipping_info_widget, and that a missing view is still reported by its id.